Tapping a last-read or last-listened item in the Quran tab is broken. The click handler depends on a navigation helper, model fields and a juz table that the project no longer provides in that form, so the handler does not build.

The wanted behaviour is simple. A juz item should open the juz view for the juz that holds the saved verse, with that verse selected and the read/listen type passed along. Any other item should open the surah pager at its chapter and verse. With no item, it should open the pager with defaults. The other click kinds should still go to the Quran view model. This matters because it is how users resume where they stopped.

Today `VerseClickListener` switches on `kind`. For kind 0 it checks whether the item's verse type is `ContentType.JUZ`. If so, it walks `ChapterRange.ranges` to find the range whose `start`..`end` holds the item's `verseId`, inclusive at both ends. It then builds a bundle with `partId`, `selectedVerseId` and `readListenType`, and navigates to `R.id.juzViewFragment` through `UiComposablesKt.findNavController`. That helper returns a type named `F3.z_2` whose navigate calls are the unclear `o` and `q`. Non-juz items go through `AppHelpers.createFullOptions`, which takes trailing arguments (24 and 31) whose meaning is unclear. The other kinds call `quranFragment.getViewModel().onItemClicked`.

The problem is that almost every reference here points at an API shape that doesn't hold anymore. `ReadListenItem` exposes getters (`getVerseType`, `getVerseId`, `getChapter`, `getVerse`, `getItemType().getValue()`) rather than public fields. The fragment's view model accessor is `getQuranViewModel()`. `ChapterRange` is becoming a Kotlin enum with `@JvmField` properties `partId`, `startId` and `endId`, so from Java the list is `ChapterRange.getEntries()`. That enum spans the 30 juz by verse `_id`, from 1 to 6236.

For navigation I'll use the standard `NavHostFragment.findNavController(fragment)` and `NavController.navigate` directly rather than keep a project-level wrapper. It's the AndroidX API the rest of the navigation graph already runs on, and it removes the unclear indirection.

For the non-juz path I'll call `createFullOptions(chapter, verse, type)` and `createFullOptions()` and rely on the defaults for the remaining parameters. I still need to check that `AppHelpers` has those overloads (or `@JvmOverloads`) and that they return something `navigate` accepts, probably a `NavDirections`.

The lookup logic itself stays the same. It still uses an inclusive range check, stops at the first match, and does nothing if no juz contains the verse. That last case can't happen for valid ids, since the enum covers 1 through 6236 without gaps, but the null guard stays. If `readListenItem` is null the juz branch is skipped, because `contentType` is null, so `getVerseId()` is never called on null. Kinds 1 to 3 and the default all still forward to `onItemClicked`.

The same `ChapterRange` shape is probably read by `PlaybackStateObserver`, and the fragment is starting to call `observePlaybackState(verseGoToRequest)`, so that code needs the same update.

A test should pin down continuing from the Quran tab. A saved juz record at verse 6232 should land in juz 30 with `selectedVerseId` 6232. A surah record should open `lorlaTraFragment` with chapter 113, verse 3 and the listening type. A direct test of this listener's juz branch, checking the `partId` bundle for a boundary verse such as 148 against 149, would also be worth adding.